The script interpreter's fields have placeholder names like flagB through flagI, slot, timer, count, index, spriteId, posX, soundId, variable, actorX, actorY and actorIndex. Most say nothing about what the opcode reads, and some point the wrong way: "soundId" holds a text resource and "spriteId" holds a script id. The comment in the widget-creation opcode also calls a width an x position. This makes the opcode handlers hard to read and easy to get wrong. Each field should be named for what it holds and the comment corrected, with the interpreter's behaviour left exactly as it is.

Each opcode handler in ScriptRunner reads its operands from reader into instance fields, then passes them to the playfield, sprite manager, menu or script context. The fields act as scratch storage, and their names do not match what the handlers put in them. opSetWidgetText stores a text resource id in soundId and hands it to setTextResource. opJumpTo and opSetScriptFlag store a script id in spriteId. opCreateWidget reads a border index, a font index, an icon id, an icon frame, an icon-side flag and an anchor byte into actorX, posX, actorY, actorIndex, flagI and slot. Anyone reading the spawn call there cannot tell what is going where.

The fix is to rename each field after the value its handlers put in it. I take the meaning from the call each value reaches. spawnById, focusOn and setTarget take an entity id (entityId). The int passed to focusOnSprite and focusOn is a duration (ticks). setSound and playSound take a sound slot, and setSound's boolean means looping (soundSlot, loop). setCommand's value becomes command. opShowMenu's three bytes decide whether the menu is shown and supply the two showMenu arguments (menuShown, menuFinished, menuHasSave). For opStartTransition the byte chooses between endScript and finishIfLastStep, so endsScript fits.

Some names are less certain. The byte in opSetFlag goes to setSwitch, and I am calling it scriptPaused. That is a guess about what the switch does, and I should confirm it against setSwitch. opSetActorTarget also puts its second short into entityId before passing it to setBonus, which may not really be an entity id. I am keeping fields shared across opcodes rather than adding one field per use. One field per use would grow the class for no gain, because the handlers never depend on a value surviving from one opcode to the next. The other option was turning these fields into locals. The code points that way, but the fields are package-private, so something else in the package may read them. That is a larger change than a rename, so I am not making it here.

The comment in opCreateWidget also needs fixing. It says the widget goes 16 pixels from the right edge. The value computed from scaledWidth minus 16 is the second spawn argument, and the first is a fixed 8. That probably makes it a width, giving 8 pixels of margin on each side. I will rename the local from screenX to width and reword the comment to match.

Watch out for opSetActorTarget. It declares a local Sprite named target that shadows the target field written just above it. The rename leaves both alone, and setBonus must still get the local sprite. The sign-extension comment in the setCommand handler still applies after the rename. Because the fields are package-private, I need to search the package for any other code that uses the old names before I rename them. None is expected, but a miss would stop the build.

Since behaviour should not change, tests should fix the current data flow before the rename and pass without edits after it. For each opcode, given a known byte stream, check which arguments reach the collaborator. Spawn should get 8, scaledWidth minus 16, 3, the anchor byte, 8, then border, font, icon id, icon frame and icon side, in that order. An operand above 32767 should still reach setCommand as a negative value. opStartTransition should call endScript only when its byte is nonzero. opShowMenu should call hide when its first byte is zero.